Image loading in the app goes through two separate Glide entry classes, ImageLoader and ImageLoader2. Different screens and adapters pick one or the other with no clear reason. We want a single Glide entry point used everywhere, so that image-loading configuration lives in one place and new code has one obvious thing to call.

Right now the activity order dialog loads its list image through ImageLoader2.with(this), and each adapter picks ImageLoader or ImageLoader2 on its own. All of these calls chain the same options: DiskCacheStrategy.ALL, the seize_a_seat placeholder, the load_fail error image, and centerCrop. The split is only in the name of the entry class, so the two loaders probably wrap the same generated Glide API. Keeping both leaves two places where global options could drift apart. I'll point every call site at one entry, GlideApp, and keep the request chains exactly as they are.

The swap is mechanical, an import and the receiver of with(). Still, GlideApp has to exist with the same generated builder methods, meaning placeholder, error and centerCrop on the request. The with() overloads for a fragment, a Context and this dialog fragment have to resolve too. I still need to check whether the old loader classes have other callers and can be deleted, and that the project builds. Each screen should show the placeholder, then the image or load_fail, same as before.